The advance-fee receipt test only checks that some file lands in the QR-code folder after the receipt screen opens. It never checks that the screen actually shows the receipt page. A broken PDF display would still pass. The test should confirm that the receipt is rendered on screen at the expected A4 page size, so the advance-fee flow is checked as fully as the academic one.

Right now the test opens AdvFeeReceiptPdfScreen with the intent, grants storage permissions and builds the activity. It then waits until SmartAdmin/QRCodes holds exactly one file. That only proves the download was written. It says nothing about whether the PDF renderer produced a page or whether the ImageView was filled. The academic fee test is moving to asserting the rendered page, so the advance-fee test should do the same.

I'll keep the built activity and look up R.id.image, then wait until that view's drawable is non-null. The drawable appears only after the file has been written and rendered, so it is the later and stronger signal. After that wait I can assert the folder count of 1 directly instead of polling for it. I'll cast the drawable to BitmapDrawable and assert its bitmap is 595x842, the A4 point size the renderer should report for a one-page receipt. This needs imports for Bitmap, BitmapDrawable and ImageView. I probably also want to confirm that the renderer shadow is registered for this test class the way it is for the academic one.